The base book value column overrides its parent's lifecycle and calculation hooks under unreadable single-character names. Nobody can tell which method computes the value and which ones attach or detach listeners. These hooks should have descriptive names, so the column logic can be read and maintained.

BaseBookValueColumn has three overrides. ఈ returns a double built from the before-depreciation and difference inputs, read through H. Ė calls super and then registers the column with both inputs through M(...).B(this). ē calls super and then unregisters with C, checking each input for null first. The names give no hint of these roles. I am renaming them to compute, bind and unbind, and I am keeping the bodies exactly as they are, super calls included. Because these are overrides, the base class v, and probably the interface __, need the same renames. So do every sibling column that overrides them and every caller. Otherwise @Override fails, or a stale method is silently dispatched instead of the renamed one.

The helpers H, M, B and C keep their names for now, to limit scope. A test should pin two things. First, compute still yields the base value, for example 10500 from 11500 and 1000. Second, unbind still tolerates inputs that are already gone.